The test KDoc comments in the mobile player tests open with internal job codes such as "M21", "M21 (live)", "M21 (PIN)", "M21 (episodes, chapters)" and "M18 from the player". Those codes refer to a planning scheme that a reader of the code cannot see, so they add noise rather than meaning. I want the comments to describe the behaviour each test pins down in plain words and drop the codes. The same cleanup applies across the TV and mobile test suites, so the test descriptions read consistently and stay meaningful once the job list is gone.

Each test in this mobile PlayerFragmentTest carries a one-line KDoc that starts with a job label. The VOD-from-home test opens with "M21:", and the live, PIN and episodes/chapters tests open with "M21" plus a parenthetical qualifier. The details-button test opens with "M18 from the player:". Past that prefix, each sentence already states what the test checks: the stream plays, the position or heartbeat reaches the service, a wrong PIN asks again, a picked episode plays. The label itself tells a reader nothing unless they know the job numbering.

I drop the code and keep the part that carries meaning. Where the parenthetical names the scenario, I promote it to the sentence's lead: "Live:", "PIN:", "Episodes, chapters:". A bare "M21:" simply goes, and the rest of the sentence starts with a capital. "M18 from the player" becomes "From the player", which still says the details screen is reached from the player rather than from the home. I considered removing the whole prefix everywhere, but the qualifiers help tell the tests apart at a glance, so they stay.

Only comments change. Test names, annotations and bodies stay as they are, so behaviour and test results cannot shift, and nothing new needs testing. The same sweep has to reach the other suites that use these codes: the T-codes in the TV player, start and view-model tests, the B-codes in the watch-next tests, and the M21 mention in the VOD-replacement dialog test. Some of those are multi-line class KDocs that say "(job T23)" or similar mid-sentence. Removing the code there must leave the sentence grammatical. In one overlay KDoc, taking out "(job T28)" can strand a comma at the start of a line, so that needs a careful read.

Afterwards I should search the test sources for leftover patterns such as "M" or "T" followed by digits, "job T", and "B" followed by a digit and a colon. Probably a few remain in files I haven't opened yet. Any that turn up get the same treatment.